The app marks the user as logged in before the login response is parsed and the session data is stored. If that processing fails partway, the app still believes it is logged in with incomplete state. The logged-in flag should only be set once login data handling has finished.

In loginSuccess, the first thing inside the try block is writing IS_LOGIN = 1 to shared preferences. After that it reads the old DWNAME_LOGIN and USERNAME, builds a JSONObject from loginResponeInfo, stores the account fields, and calls LoginUtils.loginData. Any exception thrown by the JSON parsing or by loginData (which probably persists the session details) leaves IS_LOGIN already committed. On the next launch the app would then treat the user as logged in and skip the login screen while the stored data is partial.

I'll move the IS_LOGIN commit to just after LoginUtils.loginData returns and before the isToMain navigation. Then the flag is written only if every earlier step succeeds, and MainActivity still sees it set when it starts. A test should check that IS_LOGIN stays unset when loginResponeInfo is malformed and is 1 after a valid response. I still need to check whether loginData or anything it calls reads IS_LOGIN, because with this order it would now see the flag unset.